Drawer apps can take a custom icon from an installed icon pack and have it reset later, but no test covers this flow. A regression would go unnoticed if, for example, the picker listed entries that don't exist, backing out changed the icon, the choice leaked to another app, or the icon was lost on restart. The reset could also fail to bring back the app's own icon. I want one end-to-end test that drives the flow the way a user would and pins all of these behaviours down. It should run against a fake icon pack inside the existing test setup.

The test class already has what I need for the home screen: `editPopup`, `withText`, `waitFor`, `idle`, `centre` and a `longPress` helper. Nothing in it reaches the edit popup of a drawer app, though, and nothing installs an icon pack. While I'm here I'll fix a stray doc comment. "Holds a finger on the view until the long press fires" sits above the `shortcutCreator` doc instead of above `longPress`, so I'll move it to the method it describes.

The hard part is faking an icon pack under Robolectric. The launcher probably finds packs through an activity with `ACTION_MAIN` and the `com.anddoes.launcher.THEME` category. So I'll install an app and add that intent filter through the shadow package manager. For its contents I'll put a `Resources` subclass into `ShadowPackageManager.resources` under the pack's package name. Its `getIdentifier` answers the `xml`/`drawable` lookup with a made-up id and redirects drawable names to the `android` package. That way `ic_menu_search` and `ic_menu_camera` resolve to real framework bitmaps.

`getXml` is harder. A real compiled XML resource from another package isn't practical to ship in tests. Instead I'll build a plain `XmlPullParser` over an inline string and wrap it in a dynamic `Proxy` that implements `XmlResourceParser`. The pull parser has no `close`, so the proxy turns `close` into a no-op and forwards every other call. The XML deliberately holds four items: two real icons, the numeric name "123", and a name that doesn't exist. The picker should drop the last two, so its title reads "Pack (2)".

For the flow, I'll add a helper that switches the pager to `Properties.drawerLocation` and finds the labelled view. It then walks up to the ancestor whose tag is an `Integer`, long-clicks it, picks `R.id.drawer_edit` and returns the edit popup. A small lookup by package name over `MainActivity.pacs` lets me check `isCustomIconAvaliable` and `getIcon` directly.

Tapping the icon opens two dialogs. My guess is that the first chooses the icon-pack source and the second the pack itself, so I click items 1 then 0. After that I expect a started activity with `REQUEST_PICK_THEME_ICON`. I need to pin down several cases:
- A `RESULT_CANCELED` return leaves the app without a custom icon.
- In `SelectFromIconPackActivity`, after `loaded` goes true (loading is probably async, hence `waitFor`), the title counts only the existing icons.
- Searching "camera" narrows the adapter to one item.
- Tapping it finishes with a result.

I'll feed that result back and compare bitmap widths, since pixel equality across scaling would be fragile. The custom icon must match the camera drawable, and Maps must stay untouched.

After a fresh `startLauncher`, the custom icon has to survive. Then the popup's overflow menu, item 1, which I take to be the reset, must clear the flag. The restored icon's `centre` pixel has to equal that of the icon captured before any edit. Comparing a single pixel keeps the check robust against re-wrapping of the drawable.